The level tests have their own helpers for moving the level cursor and building a tower. Other tests cannot reuse them. The build helper also assumes tower 0 is always one step left in the palette, so it can only build that one tower. We now need tests that play a level for real: build a chosen tower type on several tiles, upgrade towers, and follow the tutorials. Cursor moves, building by tower type and upgrading should be shared test operations. They should give up cleanly when the level is won or lost, and the existing level test should keep its behaviour.

The level test defines its own cursor helpers. A two-argument `key` sends `keyPressed` or `keyReleased` to `GCanvas` on the phone's event thread. `step` presses a key, waits up to 5000 ms for `slcFloorX`/`slcFloorY` to change while `rankStatus` is 0, releases the key and waits two frames. `cursor` formats the tile as "x,y", and `goTo` walks horizontally and then vertically with `step`. `build` goes to the tile, presses OK, asserts the palette is open (`rankStatus` 1), steps LEFT, presses OK, and then looks up the tower.

All of this is private to the one test, and it hard-codes that the first icon sits left of where the palette opens. That is fine for checking tower 0 in early levels. It is useless for a test that plays the last level with a different tower type, or for a tutorial test that has to drive the same cursor.

I want to move these operations into the shared `Phone` helper, which already owns `key`, `serially`, `call`, `waitFor` and `frames`. A copy in each test would drift. In the shared version, `step` and `goTo` also stop once the level is no longer on. I define "on" as status `ST_RANK` with the event neither 18 nor 19. Otherwise a level that ends while a playing loop is still moving the cursor would leave `goTo` stepping forever, and `step` would time out waiting for a move that never comes.

`build` gains a tower type. It finds the type's slot in `putTowerIndex` and places the icon in a three-wide grid of 40-pixel cells from `putTowerArea`. It then moves `tempSlcFoorY` and then `tempSlcFoorX` onto that icon before pressing OK. I could keep a fixed sequence of arrow presses per type, but palettes differ between levels, so reading the palette's own layout is sturdier. An `upgrade` helper (OK, step right, OK) covers the other common action.

Missing palettes are an edge case. The old assertion message "palette open" becomes an `AssertionError` naming the tile, which is clearer when a build in a loop lands on a path tile. `build` also returns early, without pressing anything, if the level has stopped by the time the cursor arrives.

In this test, the local `key(k, which)`, `step`, `cursor` and `goTo` go away. Their callers switch to the `Phone` versions, and `build` becomes `Phone.build(x, y, 0)` followed by the existing `towerAt` lookup. The single-argument `key`, which just forwards to `Phone.key`, stays. The doc comment on `build` has to stop promising "left to the first icon". Elsewhere, the shared phone setup should probably mark the tutorial scripts as seen by filling `Variable.scriptVar`, so tutorials do not swallow keys in the other tests. A tutorial test can clear that again for its own run.

What the tests should pin down: the cursor checks in this file still read "60,60", then "100,60" after RIGHT, "100,100" after '8', and "100,60" after '2'. Building at (100,60) still yields tower 0, with `rankStatus` back at 0. The upgrade and sell paths still leave money at 120 and then 210. The focus checks keep their `focusType` values (1 and then 2), and the shop checks keep their event values (25 and then 0). A playthrough of the last level should build tower 6 by type with the new helper, and it must finish without looping after the level ends.